On the "enter amount" step of the new reward deposit flow, the request that loads the term deposit schemes is written as an anonymous lambda deep inside the ViewModel's data-store subscription. It cannot be tested on its own or reused, and it no longer matches how the other coin screens (confirm, create order, trade) are being organised. I want that request step to be a standalone, separately testable unit that the ViewModel plugs into its stream. The screen must behave exactly as before: the same loading state, the same navigation to offers, and the same handling of response statuses.

Today `subscribeToDataStoreInternal` waits for a next click. It pairs the entered data with the session's server type and filters out anything where `data.hasAnyNull` is true or the server type is null. It then runs a `switchMap` lambda that calls `apiClient.termDepositSchemes(amount, serverType)`, maps the result through the private `processSchemesResponse`, starts with `NextLoading` and subscribes on `Schedulers.io()`. Because both `apiClient` and `processSchemesResponse` are private, nothing outside the class can perform this step, which is why it is stuck as a lambda.

I'll follow the pattern the confirm and trade ViewModels use. The stream maps into a small argument holder, `NextArgs2`, which carries `depositCurrency`, the amount and the server type. It then switches into a dedicated `TermDepositSchemesFunction` built with the ViewModel. For that to work, `apiClient` becomes a `@JvmField` and `processSchemesResponse` becomes public. I prefer this to injecting a separate helper because the response handling stays in the ViewModel, next to the states it produces. The existing filter still runs before the mapping, so the function can rely on a non-null amount and server type even though the holder receives `data.amount` as is. Keeping `switchMap` preserves cancellation of a previous in-flight request when the user clicks again. The function must keep `startWith(NextLoading)` and the io scheduler so that the states emitted do not change.

`CommonHelper`'s currency options are now read through `getCurrencyOptionsObs()` rather than the property, and the confirm ViewModel makes the same switch. I still need to check every other caller of that accessor. A test of the new function should pin down three things. It emits `NextLoading` first. It passes the same amount into `processSchemesResponse`, so an OK response navigates with that amount, `depositCurrency` and the returned schemes. A new emission cancels the earlier request.